The boolean flag taken by submitDecode and loadBitmapAsync in BitmapLoader2 is called applyHitbox, but it seems to control whether the decoded bitmap is made opaque. The name misleads callers such as ArmyPresets. The parameter name should say what the flag does.

Both submitDecode and its alias loadBitmapAsync take a boolean called applyHitbox. They pass it, as the second argument, into a new DecodeTask with this, resId, target, index and the latch, which is then queued on the executor. From how the flag seems to be used, it probably decides whether the decoded bitmap becomes opaque, not anything about hitboxes. Before I rename it, I need to confirm this in DecodeTask. If DecodeTask still calls the field something hitbox-related, that name needs the same fix for consistency.

This is only a rename in Java, so it changes no behaviour. Callers pass the flag by position, so their call sites stay as they are. The argument order into DecodeTask stays the same, so no value ends up in the wrong slot. No new test is needed. The existing decode tests should still pass, and the build should compile with no other changes.